The adapter decides which FileModel headers render as VIEW_PROG by comparing their type with a bare literal 1. Readers cannot tell what that number means, and the check silently drifts if the section type value ever changes. It should follow the named section type, with matching documentation.

Right now getItemViewType checks isSection(position), casts the element to FileModel, and returns VIEW_PROG when getType() equals 1. Any other FileModel gets ITEMS, and non-sections get VIEW_ITEM. The class comment says the same thing with "type 1". The literal is a magic number that probably stands for FileModel.SECTION. Because nothing ties the two together, anyone changing the FileModel type values would have to find this comparison by hand.

I'll compare against FileModel.SECTION and update the javadoc to say "type SECTION". Since no other file changes, I first need to confirm that FileModel already declares SECTION and that its value is 1, so the view type mapping stays exactly as it is. The cast and the ClassCastException behaviour stay as they are. A test should confirm that a FileModel whose type is FileModel.SECTION maps to VIEW_PROG, a FileModel with any other type maps to ITEMS, and a FileItemBean maps to VIEW_ITEM.